The helper that lists primary mail accounts is reached inconsistently: some callers import it from `sync` as a function `getPrimaryAccounts()`, while at least one other imports `sync.primaryAccounts`. We want every caller, including the spam-reporting job scheduler, to use the one shared accessor, so the code stays consistent and keeps building.

Right now `hasSpamReportingAccount` calls `MailAppProvider.getInstance()?.getPrimaryAccounts()` through an import from `sync`. It walks the result and reads each account's preferences by the id parsed from `it.uri`. The accessor is being unified as the extension property `primaryAccounts` under `app.sync`. That is the name the caller that already used `sync.primaryAccounts` now imports too, so the old function import here probably stops resolving. The smallest fix is to swap the import for `app.sync.primaryAccounts` and read the property. I don't want to keep a function-style wrapper around it, because that would bring back two spellings for one thing.

The null handling stays as it is. A missing provider or a null list short-circuits through `?.`, and as the existing comment says, that yields false, just like an empty list. The same edit goes into `ReportPhishingTask.accounts` and the classification manager's `loadAccounts` and `getFirstAccountEmail`. A test should check that `hasSpamReportingAccount` is false when the provider is absent, the list is empty, or the preferences are null. It should be true when a primary account has a spam-reporting address set.